This file in the order flow no longer compiles. The order workflow code reads and writes its Compose state through small single-purpose accessor calls: flags, desk and order ids, indexes, page markers, counters, timestamps and revisions. Many of those accessors have no definition in the file, so the build fails with unresolved references. Other screens, such as member and order detail, have the same gap. I want the file to build again with no change in behaviour: each accessor should simply read or assign the underlying state value, as the accessors that already exist here do.

At the bottom of the file there are already a few private accessors, such as setPendingTransferDeskId, setFlowTrace and workflowState. Each one is typed to its own state, for example MutableState<Long?> or State<OrderWorkflowUiState>, and does nothing but read or assign `.value`. The rest of the file calls a longer set of these, including readBoolean, readDeskId, readOrderPage, setCounter, setIndexA through setIndexC, setTargetOrderId and setTransitionStartedAt. None of them is defined, which is why compilation stops. The fix is to define each missing name with the same trivial body.

I could write each helper with a concrete type, as the existing ones are. But that means checking the type at every call site, and a name like readBoolean or setIndexC may be used with more than one state type. So I am making each helper generic over T, with the read ones taking State<T> and the write ones taking MutableState<T>, T. MutableState is invariant, so T is fixed by the state passed in. Nullable cases like Long? infer without trouble, and a mismatched value still fails to compile rather than being quietly accepted. A MutableState passed to a read helper works too, because it is a State. The new helpers stay private to the file. That matters because the member and order detail files get their own private helpers, and some have general names like setPreset, so private scope keeps these from clashing across files.

Before adding them, I still need to check that none of these names is already declared in this file with a concrete signature, since two overloads could make some calls ambiguous. I also need State to be imported. workflowState already uses it, so the import is probably in place, but I will confirm it. Elsewhere in this set of changes, the member and order detail files add the same kind of helpers plus a State import. They also rename a few arguments and widen two functions to internal. I am treating those as separate from this file.

There is no logic to test beyond compilation. The check is that the module builds and that the order workflow behaves exactly as before. A small test could confirm that a set helper followed by a read helper on a mutableStateOf returns the assigned value, including null.